The gift detail screen has two problems. If the gift-detail request fails or has not yet returned, tapping the quantity control, the Alipay option or the confirm-pay button still acts as though a gift were loaded. Those taps should be ignored until the detail arrives, and no order should ever be created. Separately, when the gift content holds more than one image, every picture comes out wrong because they share one drawable. Each image should show its own picture at its own width once it loads.

Right now GiftDetailActivity keeps a single mDrawable field, a LevelListDrawable, and hands it to every image the Html.ImageGetter is asked for. The placeholder level and the 200×200 bounds are set inside the background thread, and the 1123 message carries only the Bitmap. With two <img> tags, both spans point at the same drawable. Each download adds a level to that one object and changes its bounds, so the images cannot differ. My fix is to build a fresh LevelListDrawable per getDrawable call and put the logo placeholder and 200×200 bounds on it right away, before returning it. I then send Pair(drawable, bitmap) in the message so the handler updates the right one. Fixing only the bounds on the shared field would not work, because the spans would still share one object. Both Html.fromHtml branches (the FROM_HTML_MODE one and the legacy one) need the same edit, and the field goes away.

For the clicks, onClick reads giftBean, which is lateinit and unset if the detail call fails. I add an early return when giftBean is not initialized, but still let back, iv_dui and top_up through, since those don't need a gift to act on. The ids in that exemption need a careful check.

I'll write two tests. In the first, the detail route throws, I wait for the net_connection_erro toast, then tap tv2, iv_select_ali and tv_cofirm_pay, and assert the orders table stays empty. In the second, the content holds two PNGs of widths 30 and 40. I wait until no image span is still at the placeholder width of 200 and assert the widths are [30, 40]. That needs png and imageWidths helpers in MineTestSupport.